Fetching a user's public key breaks when the user name contains characters that are not valid in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The name needs to reach the server intact so that the right key comes back.

Right now getPublicKeyFromServer builds the request URL by appending userName directly after "?name=". A space produces a malformed URL. An "&" or "#" cuts the name short or adds a stray parameter. A "+" is probably read as a space on the server side. Either ServiceDeligate.getRequest fails, or the server looks up the wrong name, and parsePublicKeyResponse then gets an error or an empty result.

I'll percent-encode the name with android.net.Uri.encode. The service already depends on Android classes, and that call encodes everything except unreserved characters, so "&", "=", "+", spaces and UTF-8 all come through as data. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. Other places that put user names into query strings probably need the same fix and still need a look. A test should show that names with spaces, "&", "+" and non-ASCII letters produce a well-formed URL whose name parameter decodes back to the original.